CommonBindDialog crashes when the system recreates it, for example after a screen rotation. The layout it was given before showing is lost, and reading it again throws. Dismissing a dialog that is no longer attached to an activity also crashes. A recreated dialog should reappear with the same layout. Dismissing it while detached should do nothing rather than crash.

Today `layoutId` is a `Delegates.notNull<Int>()` property that is set only through setLayoutRes before the dialog is shown. When the fragment manager recreates the dialog after a configuration change, it builds a fresh instance through the no-arg constructor, so `layoutId` was never assigned. `onCreateView` then throws IllegalStateException when it inflates. I'll write `layoutId` into the bundle in `onSaveInstanceState` and read it back at the top of `onCreateView` when `savedInstanceState` is non-null, before inflation. I could have used fragment arguments instead, but setLayoutRes is probably called after construction by callers, so the saved state keeps that API unchanged. I'll also update the property's doc comment.

Separately, `dismissAllowingStateLoss` uses `!activity?.isFinishing!!`, which throws a NullPointerException when `activity` is null. Comparing `activity?.isFinishing == false` makes a detached dialog skip the dismiss quietly. `onBindAction` isn't persisted either, so a recreated dialog probably won't rebind; that needs a look. Tests should recreate the dialog and assert it inflates the same layout, and should call dismissAllowingStateLoss on a detached instance without a crash.